The debug output and parameter names in MainActivity no longer match the code. When the app copies leaderboard scores from the server, the log tags still refer to old names such as "mLeaderBoard1Score score". The fields those lines print are now named LEADERBOARD_JIGSAW_GAME_MODE_SCORE and similar. The connection-suspended callback also names its integer argument "person", but the value is the reason the connection was suspended. Someone reading logcat or the code is misled. The log tags and that parameter should say what they actually refer to. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

When the leaderboard score callback in MainActivity runs, it compares leaderboardId with four resource strings: jigsaw, slider, switch and child game mode. For a match, it logs the current AccomplishmentsOutbox field and then overwrites that field with the server score. The log tags are still "AccomplishmentsOutbox.mLeaderBoard1Score score" through "mLeaderBoard4Score score". They appear to name fields that the code does not use; the values logged come from the LEADERBOARD_*_GAME_MODE_SCORE fields. Filtering logcat for a mode's score means knowing which number maps to which mode, and nothing in the code tells you that.

I will make each tag the name of the field it logs, such as "AccomplishmentsOutbox.LEADERBOARD_JIGSAW_GAME_MODE_SCORE". That way the tag and the value always agree. I considered shorter tags or one shared tag with the mode name in the message. Matching the field name is the simplest option and fits the other renames in this cleanup. Each log call still runs before its assignment, so it still prints the old local value, not the server score. I am keeping that ordering. The tags become fairly long, and that is acceptable here.

The onConnectionSuspended(int person) override gets its parameter renamed to cause. That matches what the callback receives. The body only calls mGoogleApiClient.connect() and never reads the argument, so the rename cannot change behaviour. The doc comment already says it reconnects straight away with no delay or retry limit, and that stays true.

Other files are part of the same cleanup. The image-folder field DB_PATH becomes imageFolderPath, MyTask becomes CopyAssetsTask, and CopyAssets becomes copyAssets. In SlideModePuzzleActivity, generic names such as text/text2 and score2 become descriptive ones. No call sites outside these files should break, because only locals, private members and log strings are touched in MainActivity. I should still search the project for anything that greps or parses the old log tags, such as scripts or docs. A test should confirm that each branch still assigns the server score to the matching AccomplishmentsOutbox field for its leaderboard id. It should also confirm that a suspended connection still triggers reconnect. Nothing beyond that needs to change.